The player event handlers in our live and replay screens compare Tencent player event codes against bare numbers such as 2004, -2301, 2006, 2007 and 2003. These values are hard to read and easy to mistype. Some handlers rely on comments to explain them, and the comments can drift from the code. We want every handler to refer to the SDK's named event codes, with no change in behaviour.

In this activity, onPlayEvent checks the raw event int. On 2004 (play begin) it hides the loading view and sets playStarted. On -2301 (network disconnect) or 2006 (play end) it calls stopPlayback. On 2007 (loading) it shows loading, and on 2003 (first I-frame) it hides it again. A second block checks for a non-negative 2004 and hides loading once more. The SDK already exposes these values in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_RCV_FIRST_I_FRAME. I'll import TXLiveConstants and use those names. Defining our own local constants would just copy values the SDK owns.

The branch structure stays as it is, including the redundant second 2004 check, because this is a pure readability change. The same swap is needed in the other onPlayEvent implementations: the watch activities, the VS live activity's two inline listeners, and the replay player, which also uses 2005 for progress (PLAY_EVT_PLAY_PROGRESS). The `event < 0` checks are ranges, not single codes, so they stay numeric. Since the constants should carry the same values, behaviour shouldn't change. A simple test is to feed each named code into onPlayEvent and check that the loading view and playback state react as before.